Scan code lowers the priority of background scan threads through unclearly named calls such as `u24.e().b(2)`, with different helpers doing this at other call sites. It is hard to see what these calls do. We want one clearly named way to put a scan thread at background priority, used the same way everywhere.

In `SafeJobManager`, the scan logs "START Scan" and then calls `u24.e().b(2)` before it resets the gray-scan flags. The same `u24.e().b(2)` call sits in the app scan, APK scan, preload, clean engine, background service and later-scan paths. `FileUtils` uses `ThreadSetup.getInstance().configure(2)` and `PhotoScanHelper` uses `SmallKernelController.getInstance().setMode(2)` for what is probably the same purpose. Nobody reading these calls can tell they are meant to make the scan yield to the user. I will add one singleton, `ScanThreadManager`, whose `setThreadLevel(2)` calls `Process.setThreadPriority` with `THREAD_PRIORITY_BACKGROUND`. Any other level gives `THREAD_PRIORITY_DEFAULT`. Every call site will switch to it, and the comment in `LaterScanHelper` that names the old call needs updating too.

This keeps each call where it is now, including the guards on `inBackground`, `useSmallKernel` and `mh6.b(...)`. It does not add a new wrapper per caller.

`setThreadPriority` affects only the calling thread, so the call has to run on the worker itself. In the coroutine paths the priority probably stays on a pooled dispatcher thread after the scan ends. That still needs a look.

A test should pin down two things. Level 2 gives the calling thread background priority. Any other level restores the default.